The video list row binding calls its boolean flag "selected", but the flag has nothing to do with selection. It decides whether the subtitle is shown and which suffix follows the price. The adapter already calls the same value showDetails and passes it into setSelected, so anyone reading the row code is misled about what the flag means. The binding's flag, setter and related comments should use the name showDetails throughout, matching the adapter. This is a naming change only, and every row must render exactly as it does now.

The row binding has three inputs: house, subtitle and a boolean named mSelected. In executeBindings, the boolean drives two things. It sets subtitleVisibility to View.VISIBLE when true and View.GONE when false. It also picks which string resource is appended to the price: 2131821281 when true and 2131821078 when false. The price itself comes from house.getTotal_price(), or the fallback resource 2131822410 when that is blank. Nothing about the flag touches selection state. The adapter holds the same value in a variable called showDetails, and that mismatch is the whole problem. A reader sees setSelected(showDetails) and has to dig into the binding to learn that "selected" really means "show the details".

I want one name from the adapter down to the field, so I rename the binding's concept to showDetails. That covers the bindable field mShowDetails, the abstract setter setShowDetails in the base binding, its override in the impl, the local copy in executeBindings, and the branch in setVariable. I could instead rename the adapter's variable to "selected". That would spread a wrong name further, though, because the flag toggles detail visibility, not a selected look. I could also keep setSelected and add a second setter as an alias. That leaves two names for one flag, which is the very confusion I am removing, so I change the call site directly instead.

Behaviour has to stay identical, so I leave the bookkeeping alone. The flag keeps dirty bit 0x4. The masks 0xd (house, flag or full rebind feeding the price), 0xc (flag or full rebind feeding visibility), 0x9 and 0xa keep their meaning. invalidateAll still sets mDirtyFlags to 8. The local-only branch bits 0x10 to 0x80 still record which way the flag went. Only the names inside this logic change: the local dirtyHouseOrSelected becomes dirtyHouseOrShowDetails. The comments that say "selected" are reworded to match, and the example that spoke of an "unselected suffix" now just says the other suffix resource.

setVariable still dispatches variable id 27 to this setter, and the numeric id stays 27. Whether 27 still matches the generated identifier for the new name is something I need to check, because a lookup by the new name could otherwise miss this branch. The layout expressions that read the variable probably refer to it as "selected" and need the same rename. Any other caller of setSelected on this binding also needs a look; the adapter is the one I know of, and its call becomes setShowDetails(showDetails).

The edge cases are the ones the binding already handles, and they should come through unchanged. With no house, the title and view count are null, and the price falls back to the 2131822410 string plus whichever suffix the flag picks. A full rebind through bit 0x8 recomputes everything. A change to subtitle alone, under mask 0xa, does not recompute the price or the visibility.

A test should bind a row with setShowDetails(true) and check that the subtitle view is visible and the price ends in the 2131821281 string. It should then bind with false and check that the subtitle is GONE and the 2131821078 suffix is used. A total price of "120" with the flag false should give "120" followed by that suffix. A blank price should give the fallback text. It is also worth checking that setVariable with id 27 and a Boolean reaches the new setter and returns true. Finally, the adapter should pass its showDetails value through so rows look the same as before the rename.